The payment data presenter does not fit the rest of the app. It wraps optional values in an `ErrorResult` type from an unclearly named package, and it calls payment-source and provider members that do not match how those types are used elsewhere. Other presenters and activities now exchange funktionale `Option` values, so this one either fails to build or hands mismatched types to its subscribers. It should expose currency, recipient name and payment method through the shared option type and read recipient and bank data correctly. Everything users see should stay the same: texts, flags and defaults.

Right now the presenter models "maybe a value" with `ErrorResult`. It has `ErrorResult.None` and `ErrorResult.Some`, falls back with `getOrElseDefault`, and turns titles into options with a top-level `stringToOption`. It reads the recipient through properties: `isCard`, `isUserInfo` and `isBankTransfer`. Card subtitles go through `getCardSubtitle`. Bank details come from `accountName` and `accountNumber`. The public getters `getCurrency`, `getRecipientNameAndFlag` and `getPaymentMethod` all return observables typed on `ErrorResult`.

The problem is drift. The views that consume these streams now work with `org.funktionale.option.Option`. The failed-payment screen, for example, reads a `Pair<PaymentData, Option<Currency>>`, and the non-KC user and settings presenters emit `Option` too. A presenter that still speaks `ErrorResult` cannot be wired into them. `PaymentSource` also appears to expose its kind checks as functions (`isCard()` and the rest). Bank data appears to use `displayName` and `bankAccountNumber`, which matches the `bankAccountNumber` the non-KC user presenter reads. I'll still check those accessor names against the model classes.

I could keep `ErrorResult` internally and convert at the getters. That would leave two option types in one class and push conversions into every mapper, such as `EitherToCurrencyOption`, `PaymentMethodMapper` and `RecipientNameWithFlag`. Using `Option` throughout is simpler. The fold from `Either<AppError, Currency>` keeps its shape and just returns `Option.None` or `Option.Some`. Title conversion should use the project's `stringToOption` extension instead of the old free function. The card subtitle should go through the provider's `getFormattedString`, which I'll confirm has the same two-argument form.

There are several edge cases. The name stream starts with `Option.None to false` and then goes through `distinctUntilChanged`. Because funktionale's `None` is a singleton, a later recipient with no title and a card flag is still suppressed as equal. I need to check that funktionale's `getOrElse` accepts `AmountCurrencyDefault`, `FeeCurrencyDefault` and `TotalCurrencyDefault` as they are defined. Its parameter is a supplier, not a plain value, so those constants have to be lambdas or objects of the right function type. The extension `stringToOption` is probably defined on a nullable receiver, and it needs to handle a null or empty `title` the way the old function did. Otherwise a blank name could show where the default was expected. `PaymentMethodMapper` must still map an empty selection to `None`, so that `mapDefined` skips it and the default icon and name appear.

Other code has to follow. Every subscriber of `getCurrency`, `getRecipientNameAndFlag` and `getPaymentMethod` needs its parameter types updated. The `mapDefined` helper used downstream probably has to operate on `Option` and may need a look. Any tests or fakes that construct `ErrorResult` for this presenter have to switch to `Option`, and provider fakes need `getFormattedString` instead of `getCardSubtitle`.

Tests should pin down the following behaviour:
- The name stream first emits `None` paired with false, and its flag is true for any recipient that is not a card.
- When the currency is absent, the amount, fee and total texts are formatted with their defaults. Total adds fee and amount after `orZero`, so fee 1.50 plus amount 10.00 gives 11.50.
- An empty payment method yields `None`.
- A bank-transfer recipient's details use the display name and bank account number, and any other recipient gets an empty string.
- The subtitle uses the card formatter for cards, the user name for user info, the bank name for transfers, and an empty string otherwise.
- The recipient message is the card note, or empty for other recipients.